Fetching a single decode overlay through TranscoderOverlayDecodeConfig's REST lookup sends the request to the wrong location: it uses the stream name group path instead of the decode overlays path for the given template and overlay. It should fetch from the decode overlays location so the right object comes back.

The static getObjectFromREST in TranscoderOverlayDecodeConfig fills urlKeyMap with the vhost, template and overlay names. It then builds the URL with getUrl(urlKeyMap, TranscoderStreamNameGroupConfig.class). The result is still cast to TranscoderOverlayDecodeConfig. So the class passed to getUrl only decides where the request goes, and that lands on the stream name group resource. It probably looks like a copy-paste slip from the sibling config. The fix is to pass TranscoderOverlayDecodeConfig.class to getUrl so the path comes from this class. Nothing else in the method needs to change, because the result type and security argument are already right.

A test should start a local HTTP server that records the request line and answers 404. It should point ConfigBase.urlHostPort at that server and then call getObjectFromREST with empty names. The ResourceException from the 404 has to be swallowed. The test then asserts that the request path contains /transcoder/templates/{templateName}/decode/overlays/{overlayName}.